The electric-line screen still calls an unclear method, f, on RxView to hook up the refresh, direction-switch and arrival-alarm buttons. It also posts ride-cancellation events through an unclear method, k, on the default bus. These names do not match the click-stream and event-posting calls used by the libraries, so the screen probably does not build. The buttons and the cancel-reminder notification need to work again using the standard calls.

The activity subscribes to three views: elecLineRefresh, elecLineIvDirectionChange and elecLineTvArrivedAlarm. Each one goes through RxView.f, then throttleFirst, then a Consumer. On the exit paths, when elecLineTvLeaveAlram reads "取消提醒", it calls resetRimindDownText and then BusProvider.getDefaultBus().k with a new CancleRideEvent(bizType) before finishing. The RxBinding method that yields a click Observable is clicks, and the bus method that dispatches an event is post. Neither f nor k is what those APIs expose, so these call sites probably fail to resolve. Even if they did resolve, it is unclear what they would do.

I am renaming each call site in place rather than adding a helper or wrapper. The surrounding code already chains throttleFirst and subscribe on the result and passes a single event object, and it does this in ElecLineActivity, ElecLineTrailActivity, ElecRouteDesignActivity, ElecHomeFragment, LoginActivity and UnPrePayFregment as well. Keeping the standard names makes all of these read the same. The throttle windows, the consumers and the CancleRideEvent payload stay exactly as they are. The refresh button is throttled with TimeUnit.MICROSECONDS while the others use MILLISECONDS. That probably deserves a separate look, since a 500-microsecond window barely suppresses double taps.

The same rename has to reach every other file that still uses f or k, or the build stays broken. A check should confirm that the module compiles. It should also confirm that a tap on each of the three buttons fires its handler once per throttle window. Finally, leaving the screen while the reminder shows "取消提醒" should deliver exactly one CancleRideEvent carrying the current bizType to its subscribers.